The constant fields in the twitter script class are named after the script settings they seed: numItems, imageSize, rowMargin and so on. The layout code also uses some of these fields directly in its arithmetic, so wherever imageSize or rowMargin appears it reads as though it tracks the script variable. In fact it is a fixed number. That misleads anyone reading or changing the row layout. Please name these constants so it is obvious they are fixed values and not the script's settings, and make the comments agree. Script behaviour must not change.

The class keeps seven private static Integer fields, numItems, titleSize, descSize, dateSize, imageSize, rowMargin and descriptionHeight. At start-up the script binds each one to a script variable of the same name through ScriptRuntime.setName. Some of those same fields are then used directly as operands in the row layout. The Android row height adds the script's titleSize, descriptionHeight and dateSize, then adds the Java field imageSize. The description and date labels add the Java field rowMargin to titleTxt.height. The date label's height is the script's dateSize plus the Java field rowMargin, and the date offset under the description also adds that field. The existing comment on the Android height has to warn that the last term is the static field and not the script variable, which shows how easy this is to misread.

The confusion comes from the naming. When a Java identifier and a JavaScript variable share a name, an expression that mixes ScriptRuntime.name(cx, scope, "imageSize") with a bare imageSize looks consistent, but it is not. The class already has a field named for its value, two, which is used for the doubled margin. Naming the other constants by value too (twenty, thirteen, eleven, nine, thirty, five, fifty) follows that pattern. It also makes every fixed term in the arithmetic plainly fixed.

The code suggests another route: replace the Java operands with ScriptRuntime.name lookups so the arithmetic follows the script variables. That changes runtime results whenever a script reassigns imageSize or rowMargin, and this task is meant to keep behaviour identical. Whether those terms ought to follow the script is a separate question and needs its own look. So I only rename. Every setName binding and every add keeps the same Integer value in the same position. The comments change to match. The class comment now says these numbers are both start-up defaults and layout terms. The Android comment spells the last term as 30. The description comment spells the margin as 5, and its arithmetic, 13 + 5 = 18, still holds. The warning that the script's imageSize does not affect the sum becomes unnecessary once the term reads as thirty.

A few edge cases come with this. The fields are private, so nothing outside the class can refer to them. I still need to check that every use inside the class is updated, and the compiler will flag any I miss. five now serves as the rowMargin default and as the added margin in four places. thirty likewise serves as the imageSize default and the Android term. Sharing an immutable Integer across these uses is harmless. The value names lose the hint of which setting each default belongs to, but the setName call beside each binding still carries the script name, so that mapping stays readable. Two settings with the same default would collide under value names, but all seven values here are distinct, and distinct from two.

Nothing else has to change. The bindings for the booleans, strings and copied colour settings stay as they are, and so does the doubled margin built from the script's rowMargin times two.

A test should pin down that behaviour is unchanged. The defaults should bind as before: numItems 20, titleSize 13, descSize 11, dateSize 9, imageSize 30, rowMargin 5, descriptionHeight 50. An Android row should get height 102 with the defaults. The description label's top should be titleTxt.height plus 5, and the date label's height should be dateSize plus 5. It is also worth checking that reassigning the script's imageSize or rowMargin before rows are built leaves those fixed terms as they were before this change.